The progress dialog that many screens create is a class whose name, TSMCardTransferCommandParams$Builder, says nothing about what it is, and it reads like a card-transfer parameter builder. Every screen that uses it should refer to it by a name that says it is the app's loading dialog, so readers stop misreading it.

In this activity, onCreate constructs the progress dialog with new TSMCardTransferCommandParams$Builder(this) and stores it in dialog. The request callback later shows and dismisses it through dialogOf. Other screens do the same thing: some keep the instance in a field (RemoteActionCompatParcelizer_6, write, dialog) and some just construct it and discard it. The class name suggests a command-parameter builder, which hides its real role. I am giving it a name that describes it, and I am choosing a rename over adding a wrapper, because a wrapper would leave two names for one thing.

A rename has to reach every reference at the same time, or the build breaks. That means the import and the constructor call in this activity, plus the same pair in every other screen that uses the class, including the fragment that passes getActivity(). The class declaration itself also changes. Behaviour should stay identical, so the order of construction stays the same: the dialog is still created in onCreate before any request can run. A check that the project compiles, plus a run where the dialog shows and dismisses around a request, covers it.